The application singleton is reached through an oddly named accessor, `getInstance3()`, in many call sites across network calls, dialogs, helpers and utilities. Callers should use the conventional `getInstance()` name so the code reads clearly and consistently.

In this CommentDialog, the file upload path reaches the app component twice through `EnApp.getInstance3()`. It uses it once to obtain `NewsService` from the repository manager and once to get the `rxErrorHandler()` for the `ErrorHandleSubscriber`. The name is unclear and breaks the usual singleton convention. Many other classes use the same accessor, including NewsJumpHelper, CollectNewsDialog, AppUpdateChecker, DetailBottomView, DownloadUtils, VideoListAdapter and another CommentDialog. So this has to be a sweep across the project, not a one-file fix.

I'm switching every caller to `EnApp.getInstance()` and leaving the Rx chains untouched. That covers the schedulers, `doAfterTerminate(CommentDialog::onUploadTerminate)`, and the subscriber body. I still need to look at `EnApp` itself to confirm `getInstance()` returns the same application instance and that its return type still exposes `getAppComponent()`, `isCommentAllowed()` and `isCommentEnabled()`. I'll search for any leftover `getInstance3` references, Kotlin ones included, before building. A compile plus a quick smoke test of uploading, opening news and the update check should show the rename doesn't change behaviour.